Orientation checks in the dialog fragments and the panel cache cleanup compare against the bare integers 1 and 2, some with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named Android orientation constants so intent is clear without comments.

In AutoAddToLibraryFragment.updateImageVisibility, the image is hidden when the device is not a tablet and orientation equals 2. The value 2 is Android's landscape value, but a reader has to know that. ImageDialogFragment has the same comparison and keeps a comment to explain it. PanelStackController passes 1 and 2 to buildCacheFileName, again with a comment mapping them to portrait and landscape. I am replacing each literal with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Those constants hold the same values, so behaviour does not change, and the explanatory comments can go. I am not adding a wrapper helper, because the platform constants already say what is meant.

PanelStackController needs an import of android.content.res.Configuration. AutoAddToLibraryFragment must also import it, so I need to check for that import there. Cache file names built from these values stay identical, so existing cached images are still found and deleted. No new test is needed beyond confirming that phones in landscape still hide the image and tablets still show it.